The shared adapter base now exposes the row layout as a property and binds non-null items. TourSelectPlaceAdapter still overrides the old layout getter and nullable bind, so it no longer compiles. It should match the base and expose its expand state as properties.

TourSelectPlaceAdapter overrides getLayout() returning R.layout.row_item_place_tour and bind(item: VinwonderZone?, ...). It also has getExpandList(), which returns isExpand, and getMaxSizeExpand(), which is maxSize - 1, the collapsed slot that shows the expand image. Other adapters such as TourSubMarineAdapter, CurrencyExchangeAdapter and DirectMessageAdapter are moving to an overridden layout val and a non-null item in bind, so this one has to do the same or it will not compile.

I will make layout an override val. The two helpers become computed properties, expandList and maxSizeExpand, matching TourSubMarineAdapter. They need getters so they always reflect the current isExpand and maxSize. Kotlin callers of getExpandList() and getMaxSizeExpand() probably need updating. Java callers still see getExpandList and getMaxSizeExpand as property getters, though that should be checked. The body's item?.let becomes a redundant safe call on a non-null value, which is harmless, so I leave it. A test should check that maxSizeExpand equals maxSize - 1 and that expandList follows toggling.